CommentView.init crashes with a NullPointerException when it is given a null BeanCompanyDetailInfo, because it calls getoId on the bean without checking it. Callers without company details should get the view drawn at once with no comments, and no crash.

Today init looks up the views, then checks TextUtils.isEmpty(beanCompanyDetailInfo.getoId()) to decide whether to fetch remote comments through getDianPing or to set dzReturned = true and draw from local comments. The Javadoc even admits that getoId is called on the bean when it is null, so a null argument throws before anything is drawn. The fix I want is to treat a null bean the same as a bean with an empty oId. Both cases then take the existing else path, which draws the view immediately without a fetch.

I prefer folding a null check into the same condition over an early return at the top of init. An early return would skip the view lookups and the drawing, and the view would be left half set up. With the null check in the condition, the views are still found and the normal no-oId path runs. I will update the Javadoc to describe the null behaviour. Anything else in init that might read the bean needs a look, though nothing in this condition does. A test should call init(null) and check that there is no crash, that dzReturned ends up true, and that getDianPing is not called.